The order details screen has several customer-facing features that no test exercises. Customers see the parcel photos they attached, the recipient's name, ID photo and signature once a delivery is done, and a button to phone the assigned driver. After a completed delivery they are asked to rate it. If any of these break (a photo that won't open, a call button that dials the wrong number, a rating prompt that never goes away), nothing catches it. I want end-to-end tests that pin each of these behaviours down against the fake server.

The order details tests today cover timeslot picking and similar flows. They do not cover the proof-of-delivery section, the driver contact row or the feedback prompt. I want three new tests built on the existing helpers: `signInAnn`, `placeOrder`, `details`, `view`, `texts`, `click`, `waitForNextActivity` and `idleUntil`. That keeps them consistent with the rest of `OrderDetailsTest`.

For photos, I place one order with two parcel photos and mark it completed with a recipient name, an ID image and a signature image. I place a second order with one photo and no proof of delivery. On the delivered order I check several things:
- The recipient name appears and "No signature" does not.
- `llPhotos` holds exactly two children.
- Tapping the second child opens `ImageViewActivity` titled "Parcel details", with a pager of two pages and a visible page indicator.
- The ID thumbnail launches the viewer with a single-URL list under the "order" extra, titled "Recipient ID", with the indicator hidden.
- The signature thumbnail passes only the signature URL.

On the other order I expect the "No ID photo" and "No signature" placeholders, and a one-item list when its photo is tapped. The single-versus-multiple case matters because the indicator should only show when there is more than one image.

For the driver, I set up two orders with different assigned drivers and statuses ("picked_up" and "out_for_delivery"), plus one order with no driver. The waiting order must not show `driverCallImage`. For each assigned order I check:
- The driver's full name is shown.
- `driverPhoneCall` stays hidden.
- Tapping the call image fires `ACTION_DIAL` with that driver's own number as a tel: URI.

Using two drivers guards against the screen reusing stale data.

For feedback, I mark three orders completed and open each in turn. On the first I pick the fifth star, type a note and send. The server should then record score 5 and the note. On the second, cancel should record nothing. On the third, sending without touching the stars should record a score of 3, which pins the default. Last, I reset `ShadowDialog` and reopen the first order. I wait until the customer_feedback request has returned 200, idle the looper, and assert that no feedback dialog is showing. That is the "ask once" rule. The dialog check lives in a small `feedbackDialog` helper that waits until the latest dialog is showing and contains `feedbackSend`. Matching on the dialog's content avoids grabbing some unrelated dialog.

The fake server probably needs a way to attach proof of delivery, assign a driver with name, phone and licence, and expose stored feedback on an order. Those have to be added if they are missing. `placeOrder` also needs an overload that takes the photo JSON.

One setup problem follows from the screen loading images, probably through Picasso. On a device, manifest content providers are created at startup, and Picasso gets its context from its own provider. Robolectric does not create that provider, so the first image load would likely fail. I will register `PicassoProvider` via `Robolectric.setupContentProvider` in `signInAnn` in `OrderJobTest`, with a comment explaining why. Doing it there covers every test that signs in, rather than repeating the line in each image test.